In MainAllFragment, the observers on the BLE data manager's int and pair values live as long as the activity, not the fragment's view. When the view is destroyed and recreated, old observers stay registered and pile up. They should go away with the view, so each change is handled once and never against a dead view.

Right now, onCreateView registers two observers with getActivity() as the lifecycle owner. One is on getIntValues(), which forwards to onConnectionChanged. The other is on getPairValues(). The existing comment admits this and says onConnectionChanged checks isViewReady to cope. The trouble is that onCreateView runs again each time the fragment's view is recreated, for example after a back-stack return. Every run adds a new anonymous observer that is never removed until the activity dies. That leaks the old fragment views through the inner classes and fires the handlers several times per event. The pair observer probably has no isViewReady guard at all.

Passing getViewLifecycleOwner() ties both registrations to the view, so LiveData removes them in onDestroyView. I'll keep the isViewReady check in onConnectionChanged as a harmless extra guard and reword the comment to match. I prefer this to manual removeObserver calls in onDestroyView, which is more code and easy to get wrong. A test should recreate the view several times, post one value, and assert onConnectionChanged runs once.